The compose-message topic observer, along with several similar lambda classes in the app, depends on local look-alike helpers in com.galdalor.android.identity: a base lambda class, a one-argument block interface, a unit object, null-check intrinsics, and collection utilities. It also resolves deferred text through a method named `b`. This shadows the real Kotlin standard library and makes the classes hard to read and to interoperate with. The observer should be an ordinary Kotlin one-argument function on the standard runtime, returning the standard Unit, and it should resolve error text through DeferredText's readable resolve method. Behaviour must not change.

Right now ComposeStateObserver extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to ComposeMessageViewModel.ViewState, calls onStateChanged, and returns KotlinUnit.UNIT. In the success branch it presizes an ArrayList with IterableUtilsKt.collectionSizeOrDefault(data, 10) and then adds each topic's name in the order getData() returns them. In the error branch it checks the context with Intrinsics.checkNotNullExpressionValue and sets the error with errorText.b(requireContext2). All of these identity-package types mirror kotlin.jvm.internal.Lambda, Function1, Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt. Callers that expect a real Function1 probably cannot take a SingleArgBlock, so the local copies get in the way.

The fix is to depend on the Kotlin stdlib directly. The class extends Lambda, implements Function1, and returns Unit.INSTANCE. collectionSizeOrDefault and the Intrinsics checks come from CollectionsKt and kotlin.jvm.internal.Intrinsics. The error text is resolved with DeferredText.resolve(context). Keeping the local shims and only renaming them would leave two parallel runtimes, and that is the confusion I want gone. The call sites stay the same apart from their owners, so the presize of 10 and the name order do not change. The @Override comment still names com.galdalor.android.identity.SingleArgBlock. It is harmless, but it is stale and should be updated. I also need to confirm that Lambda's constructor arity matches the existing super call, which is probably super(1).

The same switch has to happen across the sibling lambdas: ChangeLimitsConfigurer, PaymentJourneyConfigurator, SpendingLimitsStateHandler, SetupCompleteModule and BottomMenuInitializer. Their listOf, emptyList, checkNotNullParameter and text.resolve calls need the same treatment. After that I should look for remaining references before deleting the shims. A test should pin down three things. invoke must return Unit.INSTANCE. A Success state must fill the dropdown with topic names in their original order. An Error state must show the text that resolve gives for the screen's context.